The activity accessor on the shared activity-backed view model base class has an unclear name, getActivity2, which reads like a leftover duplicate. Rename it to getActivity everywhere it is used so the API reads naturally, with no change in behavior.

The base class ActivityViewModel exposes a protected getActivity2() that returns activityRef.get(). Its comment says it returns null once the activity has been collected or after onCleared. The "2" suffix is unclear and makes every caller look odd. Subclasses such as AnnotationToolbarViewModel, MineViewModel, HomeAboutViewModel, ConvertSelectViewModel, BatchItemViewModel and FeedbackItemViewModel all use it. I am renaming it to getActivity() with the same weak-reference body. I am not adding an alias, because a second name would keep the confusion. In AnnotationToolbarViewModel this affects the null-checked local in the save path and the unchecked popBackStack call in resetEraser. Both keep their current behavior.

This is a pure rename, so every call site in every subclass has to move together. The doc comment in MineViewModel that mentions the old name also needs updating. Before renaming, I need to check that no subclass already declares its own getActivity() with a different signature or return type, because that would clash or silently override. I also need to search for any reflection or string references to the old name. Compiling covers most of this. Existing tests should pass unchanged. A test worth pinning down is that getActivity() returns null after the activity is collected.